In the red envelope list, some rows show stale text after scrolling. An all-day envelope can still show the end time of a previously bound item, and an envelope with no pay type keeps another item's pay type. Each row should show only its own envelope's details.

The adapter's bind method sets fields on a recycled holder. In the time branch, an all-day envelope gets "全天" in tvLimitstime and tvCrossbar is hidden, but tvLimitltime is left untouched. Whatever end time the view held from an earlier binding therefore stays on screen. The same happens with tvPaytypesup. When getPay_type() is empty, nothing is written, and the existing comment even says the view keeps its current text. Both gaps come from RecyclerView reusing views without the bind resetting every field it writes in some branch.

The fix is to write every such field in every branch: set tvLimitltime to an empty string in the all-day case, and add an else that clears tvPaytypesup. I'll update the comment to match. I prefer explicit clearing in bind over hiding the views or resetting them in onViewRecycled, because it keeps each field's logic in one place and doesn't change the layout. A test should bind a timed item with a pay type, then rebind the same holder with an all-day item whose pay type is empty, and check that both text views end up empty.